When fetching or parsing the update-check XML fails (bad URI, HTTP protocol error, I/O error, parse error, or the XML is missing), the failure is recorded against the wrong state. As a result, later update processing may still run on bad data. It should be skipped whenever this update fetch fails.

In the update-XML section of XML_Parse, every catch block (URISyntaxException, ClientProtocolException, IOException, XmlPullParserException, and the generic Exception) sets info_flg to false. The comments all say that when the UpdateXML exchange fails, or the update-check XML does not exist, the follow-up processing should not run. So the flag that should be cleared is update_flg, not info_flg. This looks like a copy-paste slip from the info-XML handling. It has two effects: update_flg probably stays true after a failure, and info_flg is wrongly cleared, which could suppress unrelated info handling.

The fix is to set update_flg = false in each of these catches. The finally block still shuts down the client's connection manager, so that stays as it is. I still need to check how update_flg is initialised and read later, so I know its default and that downstream code gates on it. A test should force each failure path, such as an unreachable URL or malformed XML. It should then check that update_flg becomes false and that info_flg keeps whatever value it had before.